The gems tests do not exercise how the app really gets its defaults. After signing in, each test calls its own helper that fetches the app defaults from the server and copies them into AdminData by hand. This repeats what the main screen already does when it loads. A broken defaults load on the main screen would go unnoticed, and the copy can drift from the app's own mapping. The same helper is also borrowed by a settings test. Tests should rely on the defaults the app loads itself after sign-in, and the hand-written copy should go away.

Right now signIn in the gems tests types a name, taps btnSignIn and waits until the current activity is MainActivity. Most tests then call loadAppDefaults. That helper builds its own client through ApiClient and ApiInterface, calls getAppDefaultData("android") synchronously, and assigns freeGems, welcomeMessage, primeDetails, giftsDetails, showMoneyConversion and contactEmail on AdminData. It also appends the membership packages to AdminData.membershipList. Its own comment says the main screen loads these defaults. So the tests overwrite whatever the app set with their own version of the same mapping.

That gives two problems. The tests cannot catch a fault in the app's own defaults handling, because the helper covers for it. And because membershipList is added to rather than replaced, the helper probably doubles the list when the main screen has already filled it. A test that counts packages could then see the wrong number for reasons that have nothing to do with the app.

The cleaner approach is to let the app do the work and have the tests wait for it. I'll end signIn with a wait until AdminData.membershipList is not empty. Then every test that signs in starts only after the main screen's defaults request has landed. I'll drop loadAppDefaults and its calls in the tests for the subscribe flow, free gems, gift conversion, cash without PayPal and the prime pager. Without the helper, the imports for AppDefaultResponse, ApiClient and ApiInterface are unused and go too. I prefer this to keeping the helper and making it assign the list instead of appending, because that would still hide how the app behaves. Putting the wait inside signIn, rather than in each test, keeps the tests that need defaults from each repeating it.

Some edge cases need a look. The wait only watches membershipList. I'm assuming the main screen sets freeGems, contactEmail, primeDetails and the rest in the same response handler, so one non-empty list means everything is in place. I need to confirm that in MainActivity. If those fields are set elsewhere or later, newAccountSeesItsFreeGems or the contact-email test could read stale values. AdminData fields are static, so I also need to check that the shared test setup in AppTest clears them between tests. Otherwise the wait passes at once on leftover data and proves nothing. Every signIn now blocks on defaults, even in tests that don't need them. That costs a little time but shouldn't change their results, provided the defaults response always includes at least one membership package. If it ever comes back empty, sign-in will wait until waitFor gives up.

Outside this file, the settings test calls GemsTest.loadAppDefaults() before tapping inviteLay and checking the share and help intents. That call must go, or the build breaks. Its openSettings path has to reach MainActivity, so the defaults the app loads itself should be there. I need to check that it waits long enough for contactEmail to be set before the help intent is read.

What the tests should pin down: the subscribe flow and primePagerWrapsAround now rest on the real MainActivity load. The pager's count of 3 should hold with no hand-filled data. The free-gems dialog description should show the server's freeGems value as the app stored it. If the app stops loading defaults, sign-in should now fail visibly, not be quietly patched over.